On the bingo page, the strike marks for completed lines of three sit in their own slot above the board instead of crossing the cells they mark. A finished line should show a strike running across its three cells on the grid itself, as the page's hint text promises.

Right now BingoPage calls LineStrikes(board) and then BoardGrid as separate siblings in the surrounding column. Each gets its own vertical slot, so the strikes land in a band above the grid and never cover the cells. The hint text under the board says followed lines "carry a strike across the board", and today they don't.

I'll put both in a Box centred with Alignment.Center. BoardGrid goes first and LineStrikes second, because in a Box later children draw on top, so the strikes land over the cells. I'll leave a short comment saying that order matters. Cell clicks still go to BoardGrid. Whether the strikes layer takes those touches, and whether it sizes itself to match the grid, needs a look inside LineStrikes. A check should confirm that a strike crosses exactly its three cells and that tapping an undone cell still opens its hint.